The value passed as the third argument to `SpacedArrangement` is a `ComposeBorder`. The name says border, but here it only describes how spaced children are aligned inside a row or column. That makes layout code misleading to read. It should carry a name that reflects its real role, used consistently everywhere spaced arrangements are built.

In `RefLandingFaqContent`, the column's measure policy is built from `new SpacedArrangement(24.0F, true, new ComposeBorder((byte) 3))`. The comment next to it says children are spaced 24 units apart, and the `ComposeBorder` object acts as the alignment for that spacing. It has nothing to do with borders. Other code uses real borders through `BorderKt.border`, so the class name is misleading. The same construction appears with many spacing values across other screens and profile sections, and in row and column policies.

I'm renaming the class to `ArrangementAlignment` rather than adding a wrapper or a second type, because the type carries no border behaviour worth keeping under the old name. The byte argument 3 and the spacing values stay exactly as they are, so layout output should not change. Every call site has to move together, including files I haven't checked yet. A search for leftover `ComposeBorder` references is the real check. A test could confirm that spaced columns still place children at the same offsets.